The report submit click listener relies on helper calls from `nn.r_2` whose names (`U`, `Q`) say nothing about what they do. It uses them to take a file's extension and to take the type part of a media type. The wanted outcome is that these string operations go through the standard Kotlin string library, under names that say what they do. The way reports are built and sent must stay the same. This matters because readers can then check the logic without knowing an unclear helper class.

In `ReportSubmitClickListener`, the extension of the attached file comes from `r_2.U(name, '.', "")`. It is then switched on by hash to pick a media type, and an unlisted extension keeps "multipart/form-data". Later the file type part comes from `r_2.Q(mediaType, new String[]{"/"}, false, 0, 6).get(0)`. From how they are used, these probably match `substringAfterLast` and `split`, but their names hide that. The same move to `kotlin.text.StringsKt` is happening across the project: `r_2.w`, `StringUtils.contains`, `StringUtils.removePrefix` and `StringUtils.isBlank` elsewhere become `StringsKt` calls. So I replace the `nn.r_2` import with `kotlin.text.StringsKt` and call `StringsKt.substringAfterLast(name, '.', "")` and `StringsKt.split(mediaType, new String[]{"/"}, false, 0)`.

The trailing 6 on the `Q` call looks like a mask for default arguments. I pass the ignore-case flag and limit explicitly, as the other call sites here do, and leave the mask off. I still need to confirm that overloads with these parameter lists resolve. Behaviour must hold at the edges. A name without a dot must give the empty string, so the attachment falls back to "multipart/form-data" and the file type sent is a single space. A limit of 0 means no limit, so "image/png" still yields "image". A test should check the extension cases "png", a name with no dot, and "archive.tar.gz" giving "gz". It should also check that the file type body is "image" for "image/png" and " " for the default. I should also make sure no other reference to `r_2` is left in this file.